On first start, closing or skipping the home screen's "home_cp" ad requests a push ad right away, even while the wallpaper guide dialog is still open. The push ad then stacks on top of the guide. The push ad should wait until that dialog is gone, and the home screen test should follow this first-start flow.

Today both home_cp handlers in HomeActivity dismiss mCpAdPopupWindow and then call requestPushAd with no condition. The activity already tracks an open public dialog with isPublicDialogShow, so the direct fix is to skip requestPushAd while that flag is set. I won't add a separate queue or delay. I'm assuming the dialog's own close path, or some later step, picks the push ad up again; that still needs a look. onDestroy clears the flag first, and I'm also having it dispose compositeDisposable so the permission subscription is released.

In HomeActivityTest, the cp-ad case launches on first start, so the wallpaper guide is probably up when the ad closes. With the new check, the push ad would be held back. The test should press the positive button of ShadowAlertDialog.getLatestAlertDialog(), idle briefly, and only then close the AdCustomerTemplateView. That makes its push-ad assertions still hold, on the assumption that the click clears isPublicDialogShow, which I should confirm.